Closing the collision report screen calls opaque helpers, `i_2.a(navigate)` and `screenContentDescription?.a()`, and a doc comment that talks about navigation and a description callback. It is unclear what they do. Before the report is submitted, focus should be cleared and the keyboard hidden, and the code should say so plainly so it is readable and maintainable.

Today `closeScreenCoroutine` takes a `navigate` parameter of type `i_2` and calls the static `i_2.a(navigate)`. It then calls `screenContentDescription?.a()` before `viewModel.submitReport()`. For any `caseIndex` other than 0 it also calls `viewModel.clearPhotos()` just before `viewModel.submitReport()`. The names suggest navigation and a content-description callback, but what the screen actually needs is for input focus to drop and the soft keyboard to close before submitting. I'll type `navigate` as Compose's `FocusManager` and call `clearFocus()`. I'll call `hide()` on the nullable `w2_2`, and `?.` keeps a null controller a no-op. I'll keep the parameter name `navigate` so the call sites don't churn, even though it now reads oddly.

The ordering within each branch stays the same, including `clearPhotos` before `submitReport` in the non-zero case. Callers probably need to pass a `FocusManager` now instead of an `i_2`, and I still need to check that `w2_2` really exposes `hide()`. A test should check that focus is cleared and the keyboard hidden before submission in both branches. It should also check that photos are cleared only when `caseIndex` is not 0.